When Android recreates the omission/odds Ma fragments (MaFourFragment and its siblings) after a configuration change or process death, they cannot be rebuilt properly. They only have a constructor that takes type and playId. Recreation should work and should keep both values, so the screen keeps showing the right play.

MaFourFragment only gets type and playId from its two-argument constructor. The system recreates fragments through a public no-argument constructor, so recreation either fails or leaves a fragment whose fields are never set. Its sibling fragments have the same gap. In MaEightFragment, the doc comment even says the system cannot recreate it, which is why ValidFragment is suppressed.

One option is to move these values into setArguments. That would mean changing every call site that builds these fragments, and the callers still need a look. The smaller fix is to add an empty constructor, write type and playId to the Bundle in onSaveInstanceState under "type" and "play_id", and read them back at the top of onCreateView when savedInstanceState is non-null. The current field value is the fallback, so a fresh fragment built with the two-argument constructor behaves as it does now. That restore has to happen before the inflate and before anything that loads data using playId. I apply the same change to the Two, Three, Five, Seven and Eight fragments and update MaEightFragment's comment.

A test should recreate the activity and check that the fragment comes back with the same type and playId.